ThemeManagerDB's theme loading calls DateHelper.isoFormatDate(new Date()) and then discards the result. It serves no purpose and only adds noise and a small cost on every load. Remove this dead code and the imports it leaves unused, and keep loading behavior exactly as it is.

When ThemeManagerDB builds its text2theme table, it opens the readable database and then calls DateHelper.isoFormatDate(new Date()) without assigning or using the returned string. This is probably a leftover from a date-filtered query that no longer exists. Nothing downstream reads it, so the call only allocates a Date and formats it. The only real question is whether isoFormatDate has side effects, such as lazily initializing a shared formatter that other code relies on. That still needs a look in DateHelper before I delete the call.

If it is pure, I remove the call outright rather than keeping it with an assigned variable. Once it is gone, the DateHelper and java.util.Date imports become unused, so I drop those too. LocationManagerDB has the same unused now and today values, and DABIO has a stray obj.toString() and a redundant url.toString(), so I clean those in the same pass. Behavior should not change, and theme loading should still produce the same text2theme contents.